The feed wallpaper source-app button no longer builds against the project's current libraries and helpers. The way it overrides the lifecycle accessor, the binding-inflate call it uses, and the event-tracking call it makes all no longer match what the rest of the code base offers. The button should compile again and work as before. Its inflated layout must be attached as its own children, it must still act as its own lifecycle owner, and its three click analytics events must keep firing with the same names and parameters.

The button is a ConstraintLayout that also implements LifecycleOwner. Today it overrides getLifecycle() as a function returning a lazily created LifecycleRegistry. The current LifecycleOwner interface declares lifecycle as a Kotlin property, so the function override no longer compiles. I'll override the lifecycle property with a getter that returns the same registry. Keeping registryLazy untouched means the registry is still created on first access, as it is now. Other owners in the project, such as the theme countdown popup, need the same conversion.

The binding is inflated with only the inflater and this as parent. The binding classes elsewhere now follow a three-argument inflate(inflater, parent, attachToParent) form. They inflate without attaching and call addView only when the flag is true. So I'll pass true explicitly, and the inflated root ends up as a child of this button. Passing false, or calling the one-argument form, would leave the button empty. I still need to check whether the layout behind LayoutSourceAppDownloadBinding has a merge root, because that would change what gets attached.

The three analytics calls in checkClick currently use EventManager.trackSimpleEvent. The entry point to use is onSimpleEvent. It takes the same event name and a map of parameters, so the names "click_source_app_button", "click_source_button_download_app" and "source_app_button_download_complete" and their app_id pairs stay exactly the same. Only the method changes. A test should check three things: after construction, the button's children include the binding's views; lifecycle returns the registry; and each click state sends its event through onSimpleEvent with an unchanged name and app_id.